The order details test covers the delay-time dialog and its date picker only on a screen that is never rotated. On a real phone, turning the device while the date picker is open recreates the order details screen, the delay dialog and the picker. Nothing checks that the picker still works after that, so a regression that drops or breaks the restored picker would go unnoticed. The test should open the picker, rotate the screen, find the recreated dialog and picker, and confirm that picking tomorrow's date still updates the order the same way it does today.

Today the test opens order details with AppDriver.next(dashboard). That call creates, starts and resumes the started activity, but it gives me no controller, so I cannot drive a configuration change. The delay test taps card_delay_time, clicks the date view inside the DelayTimeDialog and grabs the "datePicker" fragment's DatePickerDialog. All of that runs on the original activity instance.

To rotate, I keep an ActivityController by building OrderDetailsActivity from shadowOf(dashboard).getNextStartedActivity() and calling setup(). Then I need a way to turn the phone. Robolectric's recreate() needs a drawn window, and the paused frames in these tests hold that back. So I add a shared AppDriver.turn helper. It pauses the activity, saves instance state into a Bundle, stops and destroys it, then builds a fresh activity from the same intent and calls setup(state). The ExtendedOffers test wants the same turn for its add form, which is why the helper belongs in AppDriver and not in this test.

After the turn, the old `details` and `delay` references are stale. I reassign details from the new controller, wait for its loading dialog to close because the screen reloads the order, and look up the DelayTimeDialog by its class-name tag. Probably the dialog is shown under that tag, and I need to confirm that. The picker is found again through the "datePicker" tag on the new fragment manager. I also move the delay local below the turn so nothing touches the destroyed instance. The rest of the test then pins down the real point: choosing tomorrow on the restored picker still reaches the restored dialog and gets saved. If fragment restoration lost that link, this part would fail.